Logging across the app goes through calls with unclear names like `t1.a.a.c.a(...)` and `t1.a.a.a(...)`. Nobody can tell what these do or at what level they log. Replace them with readable Timber calls at matching levels, so log output stays the same and the code becomes maintainable.

In the catch block of `PastClassAdapter`, the exception message goes to `t1.a.a.c.a(message, args)` with an empty `Object[]`. The name says nothing about what it does. Other files use the same entry point for ordinary trace messages and use `t1.a.a.a(...)` for error paths. From that pattern, the `c.a` form is probably a debug-level call and the bare `a` form an error-level one. `HttpLogger` calls `timber.log.Timber.tag` just before `c.a`, which supports reading these as Timber calls. I'll switch this call site to `Timber.d(message, args)` and import `timber.log.Timber`. That keeps the same message, the same empty varargs and the same level I infer.

Keeping debug here, rather than moving to `Timber.e` because it's a catch block, avoids changing log levels during a rename-only cleanup. The same mapping has to go in consistently at every other call site, including the Kotlin files that import `t1.a.a` or `t1.a.a.c` directly. There's no behaviour to test beyond the catch path still logging the exception text at debug level.